When a request in the recharge screen fails with an exception that carries no message, such as a timeout or a bare network exception, the error handler crashes the app instead of reporting the failure. The app should instead show the user some error text and dismiss the loading indicator.

Each error callback in OneRechargePresenter logs `it.message` and then calls `mvpView.showErrorMsg(it.message!!)`. `Throwable.message` is nullable, so any error without a message throws a NullPointerException inside the onError lambda. That means `hideLoading()` never runs, and the exception probably escapes into RxJava's global error handler and crashes the app. The fix is to fall back to `it.toString()` when the message is null. That still gives the exception class name, which is more useful than an empty string. I'd rather keep this fix local than change `showErrorMsg` to accept null, since other views implement that contract too.

The same `!!` pattern sits in many sibling presenters: LikeList, OtherDynamic, FeedBack, Authentication, CashwithDrawal, Topic, TransactionRecord, SettingPwd, SignIn, RequestMicList and SetPassword. I'll apply the same fallback in all of them. A test should feed an onError with a message-less exception and check that `showErrorMsg` receives a non-null string and that `hideLoading` is still called.